The PAN and GST number checks on the current account application form let some invalid entries through with no error. Any value that fails the format check should show "Enter valid PAN number" or "Enter valid GST number" and block submission.

In the validation routine, each of the two fields first goes through an outer branch whose condition I have to re-read. Inside that branch, a failed inner check sets the error. If the outer branch is not taken, the code falls back to `etCfPanNo` length below 10 or `etCfGSTNo` length below 15. An input that skips the outer branch and is not shorter than those limits hits neither path. It gets no error on `tiCfPanNo`/`tiCfGSTNo` and `isError` stays false, so bad data can be submitted.

I'll make each fallback an unconditional `else` that sets the same error and sets `isError`. I prefer this to adding another length comparison, because the only goal is "anything not accepted above is invalid". Empty input already hit the old fallback because its length is 0, so it behaves the same as before. A test should check that PAN and GST values longer than the limits, or otherwise outside the outer condition, now show the error, and that valid values still pass.